The assembler that fills the ad config from its futures writes every result into the wrong field. The call-to-action lands in one slot, the video controller handle in another, the mute reasons are wrapped in a type the config no longer expects, and object-type tracking entries go into a map that nothing reads. Code that reads the config then finds empty or mismatched fields. Each value should end up in the field the config actually uses for it, with the types those fields declare. The existing locking, null handling and mute-parsing rules must not change.

Right now `ConfigAssembler.call()` waits on each future in turn and stores the result under the config's monitor. The field names it uses (`callToAction`, `videoControllerHandle`, `mainImage`, `videoController`, `images`, `logoDrawable`, `adChoicesView`, `mediaView`, `mediaContent`, `icon`, `objectAssets`) no longer match the slots the config exposes for these values. The mute reasons are built as a `MuteConfig`, and the tracking loop checks `tracking.kind` and reads the payload as a `NativeAdImageStub`. My reading is that the config and `ConfigValue` were reshaped and this assembler was not updated with them. I still need to confirm that against those classes.

The fix is to redirect each write to the field that holds that value now. `callToAction` goes to `imageList` and the interstitial result to `deferredAdInfo`. The native drawable goes to `imageDrawable`, the attribution info to `errorCallbackWrapper`, and the parsed reasons to `trackingClickUrlList`. The default reason goes to `muteThisAdReason`. The first web view and its view and client go to `stickyAdWrapper`, `signalDataWrapper` and `algorithmAdvertiserProvider`, the second web view to `validateCallbackWrapper`, and object tracking assets to `urlObservers`. Several of these names don't obviously describe what they receive, and why they are named that way is unclear to me. I'll go by the declared field types and check each pairing against the config's readers, not guess from the names. I'm keeping one `synchronized (config)` block per write, because the comment promises readers that lock the config see each field as soon as it is set. Merging the blocks into one would break that.

For the mute reasons, the field now holds an `ImmutableList`. The no-"mute" case and the missing-or-empty "reasons" case both become `ImmutableList.of()`. The populated case becomes `new ImmutableList.ArrayBacked(list.toArray())`. That copies the collected entries into a fixed array, so later changes to the working list can't leak through. The comment about `MuteConfig` has to change with it. One edge case: if every entry in "reasons" fails to parse, we still take the array-backed branch with zero elements. That is an empty list either way, which matches the comment's promise.

The rest of the behaviour stays the same. The default reason is left null when "mute" or "default_reason" is absent or the parser rejects it. A null first web view leaves its three fields alone, and a null second one leaves its field alone. In the tracking loop, the check moves from `kind` to `type`, still comparing against 1. Entries with a type other than 1 still put the payload under `tracking.name`, or remove that key when the payload is null. The payload is now read as an `IconDrawable`, which must agree with the value type of `urlObservers`. I should also look over the type-1 branch further down, since it probably refers to renamed members too.

A test should feed completed futures with recognisable values into the assembler, run `call()`, and assert that each lands in its intended field. It should cover the mute cases: no "mute" object, an empty "reasons" array, all entries unparsable (an empty list), and a mix of parsable and unparsable entries (only the parsed ones, in order). It should check that a null web view leaves the related fields untouched. For non-type-1 tracking entries, it should check that a payload adds the key and a null payload removes an existing one.